Several action classes still cast values that are already typed: results of `baseDao.getById`, `nodeService.getNode`, list elements and organ lists. These casts are leftovers that clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In ZzXmAction, the file-handling method fetches a `Node` from `nodeService.getNode(space.getId(), proid, true)` and casts it to `Node`. The Excel import casts `baseDao.getById(ZzXm.class, proid)` to `ZzXm`. Both methods probably return the right type already, generically typed on the class argument in the case of `getById`, so the casts do nothing. I should still confirm those signatures before dropping the casts. If `getById` returns plain `Object`, removing the cast stops the code compiling, and the compile step would catch that.

Behaviour does not change. The null check on `xm` and the loop over `names` stay as they are. The same cleanup applies in the sibling actions: the `getById` calls in TdzzZttzAction, `mapList.get(j)` in ZzQmyjAction, and the `PfOrganVo` cast in ZzProjYsAction, where the import becomes unused. No new test is needed. A clean compile with no unchecked or redundant-cast warnings is the check.